The style panel of the collage editor no longer builds. The shared editor state it reads from has been consolidated: the canvas size, the current layout size, the sticker layer, the grid type and the background colour and image tables now live under different names. The panel still reaches for the old ones and for an image helper that is gone. It needs to work against the shared state again, with ratio buttons, corner-row visibility, colour sliders and background thumbnails behaving as before. Without this, the whole app fails to compile and the editor cannot ship.

The panel talks to EditorState for nearly everything. The ratio listener switches on EditorState.selectedRatio and sizes gridImagesView from a square side, collageSize. Case 0 gives 1:1. The other cases scale one side by 2/3, 3/4 or 1/2 with an int cast that truncates, so 1000 gives 1000 x 666. After the switch it builds RelativeLayout params from containerWidth and containerHeight, centres them in the parent and applies them to gridContainer. Further down, gridLayoutId decides whether the corner slider row shows. Both colour seek bars take their max from colors.length - 1. The background strip loops over backgroundResources and loads each one through ImageResourceLoader.

None of those names exist on the consolidated EditorState. It now exposes canvasSize, documented as the side of the square canvas an editor lays out at its start, and layoutWidth and layoutHeight, the current canvas size that the ratio choice changes. It has stickerLayout for the layer above the grid cells, gridType, backgroundColors and backgroundResIds. The main collage activity is being moved to the same names, and its ratio items use the same canvasSize arithmetic as this panel. The cause is simply a rename with nothing behind it, so I map each old field to its counterpart and keep every expression the same.

I considered adding the old names back on EditorState as aliases, but that would leave two names for one value, and the other screens are already moving over. For the image helper, the util package's ImageLoader offers loadResource. This file already imports from the universal image loader library, so it probably uses that library's ImageLoader class for photos too. Importing a second ImageLoader would clash. I call the util one by its fully qualified name and drop the ImageResourceLoader import. I still need to check that its loadResource takes a context, a resource id and an ImageButton as the old call did.

The one mapping that is more than a spelling change is the re-layout target. The old code sized gridContainer. The state now documents stickerLayout as the layer holding stickers and text above the cells, so I recentre that layer at layoutWidth by layoutHeight. I need to look at where setSize updates layoutWidth and layoutHeight. The params are read right after the switch, so if setSize does not refresh them, the sticker layer would lag one ratio behind. The grid's own parent should also be checked, to confirm it follows the new size on its own.

The edge cases keep their current behaviour. A tag outside 0..6 still leaves the grid size unchanged but re-applies the layout. The corner row hides for gridType of 256 or more and shows below that. backgroundColors has eight entries, so both sliders run 0 to 7 and every position maps to a colour passed to setCustomBackgroundColorId and colorThumb. backgroundResIds also has eight entries, so the strip gets eight image buttons tagged from 0 after the default -1 button. The activity's comment requires the images to be at least as long as the colours, and that holds.

A test should pin the ratio sizes from canvasSize, such as 1000 giving 1000 x 666 for 3:2 and 900 giving 900 x 675 for 4:3 and 900 x 450 for 2:1. It should check the sticker layer's params after each choice and that an unknown tag keeps the size. It should cover corner-row visibility at gridType 255 and 256, and confirm the slider max equals backgroundColors.length - 1. Finally, the background strip should hold one button per backgroundResIds entry plus the default.